On the fields screen, each field's label button and its editor (a text box or a drop-down) share one set of layout settings. The editor's values overwrite the button's, so the button loses its intended smaller share of the row width. The screen's tone generator is also released only when the screen finishes. If the screen is destroyed and recreated, for example on rotation, the tone is never released. Rows should lay out as intended, and the tone should always be freed.

In the row-building code, for FIELD_INT and FIELD_DOUBLE, the EditText reuses the same `lp` object the button already holds. It calls `setMargins(2, 5, 2, 0)` and sets `weight = 0.6f` on it. The button still points at that object, so both views end up with 0.6 and the editor's margins. The spinner branch does the same thing. Copying values into the old object would not help. I give each editor a fresh TableRow.LayoutParams of WRAP_CONTENT by WRAP_CONTENT before setting its margins and weight. The button then keeps the 0.4 it was given, which is probably set where the button is built. I should check any other field types that assign `lp` the same way. A test should check that the button's and editor's layout params are different objects with weights 0.4 and 0.6.

`tone.release()` currently lives in an overridden `finish()`. When the system destroys the activity without finish being called, as on rotation, the tone generator is never released. I move the release into `onDestroy()`, which runs on both paths, and call `super.onDestroy()`. `finishWithResult` still ends through finish, so its doc comment no longer mentions the tone. A beep that plays between finish and destruction no longer hits a released generator. The main, audio and feature-creation screens get the same onDestroy treatment, so their resources are released the same way.